On the hot post detail screen, some of the post's images never appear. The post header and the goods header rows take over list positions that should hold images: position 1 and the last position. With five images, the second and fifth are hidden, and with two images the post header doesn't show at all. Every image should appear, alongside both header rows, in a layout that still puts the post header second and the goods header last.

Right now `getItemViewType` treats the last position as the goods header (`ITEM_TYPE_ZERO`), position 1 as the post header (`ITEM_TYPE_ONE`) and everything else as an image. The item count comes straight from `images`, so the headers overwrite real entries. Image rows load `images.get(position)`. The images at index 1 and at the last index are therefore never bound. With two images, position 1 is also the last position, so only the goods header shows. The cause is that the count has no room for the two headers.

I'm keeping the existing view-type layout and having the caller pad `images` with one empty entry at each end. That makes the count two larger and turns the last slot into a spare entry for the goods header. Index 0 then holds the leading empty entry, so position 0 has to load index 1, which is the first real image. Positions 2 up to size − 2 keep loading their own index. The other option was to add 2 in `getItemCount` and shift indices with offsets, which is more arithmetic scattered through the adapter.

The padding has to happen wherever `images` is filled, and I still need to check that every caller does it. One edge case: a padded list with no images has only two entries. Position 1 is then the last position and shows the goods header, and position 0 loads the empty string. A test should check that five images give seven rows, with every real image bound exactly once and the headers at positions 1 and 6.